On the points-goods order confirmation, the order can go out with a delivery address different from the one on screen, or none at all. A member with no saved addresses also gets an empty address panel instead of the prompt to add one. The order should carry exactly what the member sees.

When the order is submitted, the request takes "addressee" and "addressphone" from the receiver TextViews, but "address" comes from `address.getDefaultaddress()`. That mixes two sources. If the member picks another address, or the `address` field was never set, the posted address probably differs from the name and phone next to it, or the code fails. Reading `mTvReceiverAddress` keeps all three fields from the same displayed receiver.

The address callback checks only `liAddressBeans != null`. An empty list passes that check, so `mrlAddAddress` is hidden and `mrlShowAddress` is shown with nothing in it, and the member cannot reach "add address". Requiring `size() > 0` sends the empty case to the add-address prompt. Tests should cover an empty address list showing the add-address row. They should also check that the submitted "address" field equals the displayed receiver address.